The profile list misbehaves in a few failure cases. If one raw profile holds data that is not valid JSON, the whole latency check fails. If V2ray's profile check throws, the same happens. When a subscription or import download succeeds, the loading indicator never goes away. An unsuccessful response is also never closed. Bad profiles should simply show no latency, a successful import should clear the spinner, and failed responses should be closed.

In the latency check, ProfileListPresenter builds a JSON array. Each config comes from ConfigBuilder.build or from the profile's rawData, and each is wrapped with JSONObject(config). A raw profile whose stored text is not JSON throws JSONException at that point, which stops the whole loop. I would rather skip that one profile with continue, so it gets no latency and the others are still checked. Validating rawData when it is saved would also help, but the values already stored still need handling here.

V2ray.checkProfileList can throw too. I catch that, print the stack trace, and fall back to "[]". The mapping that follows then sees no entries, so every profile is simply left without a latency, and the path no longer stops at the throw.

On the download path, a successful body is read on the network thread and then passed to parseString on the main thread. The existing comment admits that the loading indicator stays on because parseString never turns it off. The cleanest fix is to turn it off in the same main-thread block, guarded by view.isActive, just before calling parseString. I don't want to change parseString itself, because other callers probably rely on how it behaves now. The parallel implementation of this presenter needs the same edit.

In the unsuccessful-response branch, I close the response before posting the error, so the connection is released.

Tests should cover three things: a malformed raw profile gets no latency while its neighbours still get one; the indicator is cleared after a successful import, including one with a null body; and a check that throws leaves no latencies.